The axis-aligned box type that block collision and selection methods return still carries an unclear numbered name, BoundingBox4. It should have one plain, descriptive name everywhere, so that overrides such as the door's read clearly and match the base block signatures.

BlockDoor overrides getSelectedBoundingBox and getCollisionBoundingBox. Each first sets the shared block bounds from this position's metadata through setBlockBoundsBasedOnState, then defers to the superclass. Both methods are declared to return BoundingBox4. The type is being renamed to BoundingBox across the project. The base block methods, such as those in Blocks4, and every override (fire, plants, buttons, redstone wire, slabs, inset blocks) have to use the new name together. An override that keeps the old return type would no longer compile against the renamed base signature, so this file changes in the same step.

For the door, only the two return types change. The bodies stay the same: bounds are still set from metadata before each query, and the superclass still builds the box. Other files also touch names such as MathHelper5 and ColorUtil, and I still need to check whether any of that reaches this class. A build that compiles cleanly is the main check. A test could also confirm that an open or closed door's collision box matches its metadata after the rename.